In FileProperties.getFileIDString, the loop variable is named `_4bytes`. The name is misleading because it holds a single unsigned byte value, not four bytes, and its leading underscore breaks normal Java naming. Rename it to something clear, with no change to the hex string the method returns.

getFileIDString walks the 16 bytes of fileID. It masks each byte with 0xFF into a local int, left-pads values up to 0x0F with a "0", appends the hex digits and a space, and upper-cases the whole result. The local is called `_4bytes`, which suggests a four-byte quantity. It actually only ever holds one unsigned byte in the range 0–255. The leading underscore also stands out against Java conventions and the rest of the class. A plain name like `value` describes what it holds.

I could restructure the method, for example by using String.format("%02X"), but that risks small output differences and goes beyond a naming cleanup. So I'm only renaming every use inside the method and leaving the logic untouched. The variable is method-local, so nothing outside the method depends on it. The same naming pattern probably appears in other header-object classes and still needs a look. A test should feed a known 16-byte fileID with bytes below and above 0x10 and check that the uppercase, space-separated output is the same before and after the rename.